After a user pans the recording map, the zoom they ended on is not saved, so rebuilding the map view does not restore it. Panning should still stop the camera from following the location indicator, and the post-pan zoom should be kept for when the map is rebuilt.

Right now `onMoveBegin` calls `cameraTrackingDismissedInternal()` as soon as a drag starts. In the sibling trail fragment the comment says the equivalent dismissal removes the move listener itself, and this one probably does the same. If so, `onMoveEnd` never runs for that drag, and `mapZoomLevel` is never updated from `cameraState.zoom`. What the drag has to do at once is only stop the camera chasing the indicator. So in `onMoveBegin` I remove just the position and bearing listeners (`onIndicatorPositionChangedListenerInternal` and `onIndicatorBearingChangedListenerInternal`). The full `cameraTrackingDismissedInternal()` moves to `onMoveEnd`, after the zoom is saved.

Tracking should still resume only through the start path, so nothing else needs to reattach listeners. The same ordering bug exists in `RecordingNewMapCoordinator` and `RecordingTrailFragment`, so I apply the identical split there and update the trail fragment's comment. A test should pan the map and then check that the indicator listeners are detached during the drag, that the zoom is recorded, and that tracking is dismissed once the drag ends.